The local video edit fragment still refers to the progress result type as `Result2` from `app.livedata`. Related screens are moving to that package's `Result` type. This fragment needs to follow so the progress observer keeps compiling and the result handling stays consistent across the app.

The fragment observes `viewModel.getProgress()` with an anonymous `androidx.lifecycle.Observer<Result2>`. Its `onChanged(Result2 res)` returns early on null and otherwise reads the result. Other files in the same change swap their `Result2` imports and observer type arguments for `app.livedata.Result`. That includes the result fragment, the share bottom dialog, the user video fragment and the post progress observer. So the live data these view models expose is probably typed as `Result` now, and this fragment's observer would no longer match.

The fix is the narrowest one: change the import and the observer's generic type and parameter type to `Result`. The body and its `curProgress`/`consumeTime` fields stay as they are. I still need to check that `Result` offers the same fields this body reads, such as status. I also need to check that `getProgress()` in the edit view model returns `Result` live data. A compile of this module plus a quick progress run-through should confirm that updates still arrive and that null is still ignored.